When the UART link is configured for mode 1, which opens no port, opening the link crashes with a NullPointerException instead of simply failing. Writing data when the port is not open can also crash. Both cases should fail cleanly, so the link reports "not open" instead of taking down the caller.

In setopenCount, the uartMode == 1 branch does nothing, so serialPort stays null. The code after the if/else chain then calls a.call on it, which throws a NullPointerException. Neither catch clause in the method catches that exception. Mode 1 means no port, so the clear outcome is for the open to return false right in that branch. The other option is a null check after the chain, but that hides the intent and would also cover up a real failure in the other modes. I also update the method's doc comment so it says mode 1 makes the open return false and no longer describes the crash.

A failed open probably leaves outputStream null. Then b(byte[]) dereferences it in outputStream.write. So I guard b: if outputStream is null, it logs "write: UART not open" and returns early. By then it has already set write_successed to false and called d(false), so callers still see the write as failed. Tests should check that opening in mode 1 returns false without throwing, and that b on an unopened link returns without throwing and leaves write_successed false.